The menu tool panel still uses the old state lookup and menu calls. It imports LayoutIds and ViewIds from app.ui.menu, fetches state with stateHandler.get, and opens tools through selectTool. The rest of the editor is moving to readable API names and a new home for style resources, and the editor activity now sits on ImgLyEditorActivity. The panel needs to follow those names so it compiles and keeps opening the tapped tool from the main menu.

Today MenuToolPanel takes UiStateMenu and UiConfigMainMenu from the StateHandler with get(...) in its constructor. It takes UiConfigMainMenu again through getStateHandler().get(...) while building the tool list. In the item-click handler it calls uiStateMenu.selectTool(item.id). The layout and view ids come from app.ui.menu. The surrounding code is moving to a consistent vocabulary. The activity base exposes findState on the state handler, and UiStateMenu gains names like currentPanel. So the panel has to move too, or it stops compiling against the renamed API. I'll switch the imports to app.ui.styles, use findState at all three lookups, and call switchTool for the tapped id.

I'm keeping the change mechanical. The local UiConfigMainMenu in the content setup still shadows the field, and the comment says the quick options read the field. Both should hold the same state object, but I won't fold them together in a rename pass. The null check on the clicked item stays. A regression test should open the photo editor from a settings list and check that UiStateMenu's current panel is a MenuToolPanel. Ideally it also checks that tapping a tool item moves the menu to that tool. I still need to confirm that findState returns the same instance get did, and that switchTool keeps selectTool's behaviour.